The terms of service screen still uses the older activity base and the older way of listening to toolbar events, while the other screens are moving to the newer base and event API. It should match them so that closing from the toolbar keeps working.

Right now TermOfServiceActivity extends BaseActivity. It loads the terms, license and commercial transactions texts from assets. It then subscribes to toolbarViewModel.events through toObservable(Navigation.class) and passes Navigation events to TermOfServiceCloseHandler. The help detail, privacy policy, information and sales schedule screens are all moving to BaseActivity2 and to events.observe(Navigation.class). If this screen stays on the old pair, it is the odd one out. It would also probably stop compiling once the old base or toObservable goes away, which I still need to check.

I'm keeping the change narrow. I switch the superclass and swap toObservable for observe with the same Navigation filter. The close handler and the subscriptions bookkeeping stay as they are. I also need to check that BaseActivity2 still provides subscriptions and clears them the way the old base did. A test should confirm that a Navigation event from the toolbar still reaches TermOfServiceCloseHandler and closes the screen, and that the asset texts still load.